The download worker compares against bare magic numbers: a -48 error code for I/O failures, and 400 and 206 for HTTP status checks. Readers can't tell what they mean, and they can drift from the named error codes used elsewhere. Replace them with meaningful names so the code reads clearly and stays consistent.

Right now DownloadWorker's catch-all for any Throwable calls fail with a literal -48. It already uses SegmentRequest.ERR_STATUS for bad HTTP codes, so the I/O case looks out of place. The status checks compare against 400, to reject any client or server error, and 206, to detect a partial response that honors Range. SegmentRequest has the same scattered literals (400, 206), and DownloadTask has its own (-74, -66, -15, -16). I want all three files to use shared names, so a reader of DownloadTask's retry condition can see which failures are final.

For the HTTP codes, HttpURLConnection.HTTP_BAD_REQUEST and HTTP_PARTIAL already exist as standard constants, so I'll use those instead of defining my own. For the I/O error I'll reference SegmentRequest.ERR_IO. That constant probably needs to be declared as -48 if it isn't already, or every reported code shifts. Behavior must not change. The >= comparison stays, and each value must equal its old literal. A test should confirm that a 4xx/5xx still yields ERR_STATUS, a 206 still takes the Content-Range path, and a thrown exception still reports -48.